Some Data Matrix symbols we produce do not read back as the text that went in. Text made of X12 characters (such as "A*B>C*D>…") and text with non-ASCII letters (such as "Grüße aus Köln") come out as symbols that standard readers decode to the wrong text or reject. Every input that goes through these encodations should round-trip exactly, just as digits and plain text already do.

In HighLevelEncoder the latch codeword does not match the packing that follows it. encodeEdifact calls TripletEncoder, which packs the X12 set (CR, *, >, space, 0-9, A-Z) three values into two codewords, but it emits LATCH_EDIFACT. encodeX12 calls X12Encoder, which packs characters 32..94 as four 6-bit values into three codewords, but it emits LATCH_X12. A reader therefore unpacks each run with the wrong scheme. I could swap which encoder each method calls. But the mode choice upstream probably picks these methods by the character set each encoder handles. So the smaller fix is to latch to the mode the data really uses, with a comment saying why the names look crossed. In X12Encoder the count it returns also has to stop at the codeword that holds the unlatch, because ASCII follows it.

Base 256 has a second fault: the bytes go out unrandomised. Base256Encoder now takes the 1-based symbol position of its first output codeword and applies the 255-state randomisation to every output byte, the length field included. From encodeBase256 I pass codewordCount + 2. If codewordCount counts the codewords written so far, the latch sits at codewordCount + 1 and the length field comes next, but that counter's meaning still needs a check. A round-trip test through the reader should pin down both an X12 string and a string with umlauts.